The codebase has many separate copies of TypeHelper and the Dictionary collection, scattered under different vendor and internal packages. Each module imports its own copy. I want them all on one shared TypeHelper and one shared Dictionary, so fixes land in one place and types match across modules.

This handler type map, which pairs object types with handler types, currently imports TypeHelper from the thirdparty imaging types package and Dictionary from the thirdparty imaging system.collections package. Other registries and tables do the same with their own local copies: the WMF and CDR maps, the ParserRegistry, the font tables, the PDF serialization base class and others. The project is standardizing on the TypeHelper in c.a.s.internal.conversion and the Dictionary in presentation.Collections.Generic. This file should follow that so it doesn't keep a private dependency.

I'll do this by changing only the imports and leaving the file's logic alone. That works only if the shared TypeHelper and Dictionary expose the same methods and generic signatures this map calls. I still need to check that against the shared classes, since overload or behavior differences could creep in quietly. The other Activator and CdrVersionHandler imports stay as they are. Once every caller has moved, the old thirdparty copies can probably be deleted. A compile plus a test that registers a type and looks up its handler through the map should pin down the behavior.